The static helper in LaunchActivity that starts GameActivity has a long, meaningless hex suffix in its name. That makes the launch path hard to read, search for and talk about. It should get a short, descriptive name and behave exactly as it does now.

Right now onCreate checks GameActivity.getInstance(). When that returns null, it calls a public static helper to start GameActivity, and in either case it then calls finish(). The helper logs the call through Logger.d and ignores a null intent. Its name ends in a hex string that is unclear and tells a reader nothing. I want to drop that suffix and name it safedk_LaunchActivity_startActivity. I leave the body alone, including the log text, which still names the startActivity signature. A plain rename is the smallest and least risky fix. Folding the helper into onCreate would also drop the logging and the null guard, which is a behaviour change I don't want.

The method is public static, so I have to update every call site. The one in onCreate is obvious. I still need to search the whole project for any other reference to the old name, because only this file is changing. No logic moves, so the test is simple: with no GameActivity instance, launching starts GameActivity and finishes LaunchActivity. With an existing instance, it only finishes, and a null intent passed to the helper does nothing.